Several tests that check the app calls System.exit each install their own SecurityManager by hand: one in the welcome screen's decline test, one in the crash-handler test, one in the back-button test. The copies differ slightly, so they are easy to get wrong. I want one shared way to assert "this exits with status N" so each of these tests reads as a single line.

Today decliningTheAgreementExits saves the current SecurityManager. It installs one whose checkExit throws a SecurityException with the message "exit $status", clicks cancel_btn on the latest dialog, calls fail if nothing was thrown, and compares the message text to "exit 0". Matching on the message is fragile, because any SecurityException with that text would pass. The crash-handler test already uses a private ExitCalled exception that carries the status, and the other test does the same thing again. I'll move that pattern into one test helper in the base package. It takes a block, restores the previous SecurityManager in finally, returns the status from a dedicated exception type, and fails if no exit happens.

Here the test becomes assertEquals(0, expectExit { ...performClick() }), followed by the unchanged isFinishing check. I also drop the now-unused fail import. The other two tests switch to the helper as well and lose their java.security.Permission imports. The helper must always restore the manager, even when the block throws something else. The test should still pin down exit status 0 and that the activity is finishing.